Several names in the world-select screen describe the wrong thing, and that misleads anyone reading the code. The table of text ids used to draw each world's title is called a level name table. The per-frame horizontal movement returned by the swipe tracker is called a velocity, though it is a pixel delta. The index derived from the current level in open is called a stage index, though it picks a world. I want these names to say what they hold so the screen reads correctly next to the swipe tracker and stage page code. Behaviour must stay exactly as it is.

Right now WorldSelectScreen keeps a static int table, levelNameIds, filled with 259 through 268. draw reads it at i + 1 to render each world's title, so only entries 1 through 5 are used. Those are world titles, not level titles. While a fling is tracked, the screen stores the result of swipeTracker.addSample in xVelocity and adds it to scrollX when scrollState is 0. TouchHistory.addSample returns x minus the newest stored touchX, or 0 when the sample is dropped under the threshold or is the first one. That is a displacement in pixels, not a velocity. In open, currentLevelId / 30 goes into stageIndex, and that value then sets scrollX to -(index * 403) and selectedWorld. So it is really a world index.

The fix is a pure rename: worldNameIds, moveX and worldIndex. I pick moveX because TouchHistory's own return variable gets that same name at the same time, so caller and callee agree. I considered leaving a comment next to the old names, but the misleading names would still be wrong wherever they are read.

The other edits at the local sites only swap names: the i + 1 indexing, the threshold switch to 4 on the second sample, the scrollState gate, and the order of init before the scrollX and selectedWorld overrides. Nothing in the logic moves. worldNameIds is package-visible and static, so anything else in the package that refers to levelNameIds needs a look and must be updated too, or the build breaks. The locals are private to their methods, so they carry no such risk.

No new behaviour calls for a new test. The existing suites should still pass and the build should compile cleanly, which confirms no reference to the old table name is left. If I want a guard, a small check can open the screen with a level id such as 65. It should see selectedWorld equal to 2 and scrollX equal to -806, showing that open maps levels to worlds as before.